When the map is zoomed out, a market and a station close together are held in a cluster. If the user then moves the map quickly while markers are still loading, those markers come back onto the map. A market the user never picked can later open its bubble as if selected. Markers returned from a cluster should come back unselected, so bubbles only open for what the user actually chose.

In MarkerManager, when a move interrupts loading, the code cancels the loader. It then walks hiddenLayers and puts every MarketMarker and GasolineMarker back into marketMarkers or gasolineMarkers. Clusters stay in hiddenLayers because neither branch matches them. The markers keep whatever selected state they had while hidden. Grouping them into a cluster probably sets that state, so once they are back as single markers they carry a selection the user never made. A bubble can then open on its own later.

I'll reset the selection with setSelected(false) on each marker as it is restored, in both branches. This is the one place where hidden markers re-enter the type lists on a cancel. Clearing it here avoids digging into where the clustering sets it. I still need to check that GasolineMarker has the same setter. A test should do the following: start at Kassel, zoom out so the market is clustered, move once slowly, then quickly, then slowly again. It should then zoom in and move, and assert that only m6 shows and that no MarketMarker reports isSelected.